The Google map view manager calls its map SDK through method and field names that are unclear, such as `mlkJ2LgEWc`, `ANkplRGkHd` and `eRs92UbAoU`, instead of the documented Maps SDK names. The code is nearly unreadable, hard to check against the SDK documentation, and easy to break when editing. The same holds in the related circle overlay and in tests. The wanted outcome is that every map, marker, camera, UI-settings and point-of-interest call uses the documented SDK names, with no change to behaviour, event names or payloads.

The manager wraps a `MapView`. It creates and resumes the view, disables the map toolbar once the map is ready, and forwards lifecycle calls. It registers marker click, drag and point-of-interest listeners that send view events. Each prop setter (traffic, zoom, center, map type, min and max zoom, compass and gesture flags, my-location, fit-to-coordinates) defers its work through `getMapAsync`. The logic is fine. The trouble is that almost every SDK call goes through an unclear name, so a reader cannot tell what `googleMap.ayYQRGQ6Cj(...)` or `googleMarker.AEJ83wauQZ()` does without reasoning backwards from context.

The names cannot be renamed by a simple search-and-replace, because the same token means different things on different receivers. `ANkplRGkHd` is `onResume` on the `MapView`, `animateCamera` on `GoogleMap`, and `setRotateGesturesEnabled` on `UiSettings`. `mL4PcuVKgQ` is `onDestroy`, `setZoomGesturesEnabled`, a `CameraUpdateFactory` zoom method, and the `latLng` field of `PointOfInterest`. So I resolve each call by its receiver type and what the surrounding code clearly intends. Lifecycle calls map to `onCreate`, `onResume`, `onPause` and `onDestroy`. The marker id used as the key in the `markers` table becomes `getId()`, and its position becomes `getPosition()`. On `PointOfInterest` the fields become `latLng`, `name` and `placeId`. The `eRs92UbAoU()` getter on the map becomes `getUiSettings()`, and each UI flag setter gets the name that matches its prop.

I have to keep two things exact. The setters that set the center and zoom use one camera method, while following the user's location and fitting bounds use another. The first is `moveCamera` and the second is `animateCamera`. Swapping them would quietly change how the camera moves. The zoom setter passes an absolute level, so it needs `zoomTo`, not a relative zoom. The fit method keeps its padding of 200 and builds through `LatLngBounds.builder()` and `build()`.

The drag listener is an anonymous `GoogleMap.OnMarkerDragListener` whose three overrides also carry unclear names. They have to become `onMarkerDragStart`, `onMarkerDragEnd` and `onMarkerDrag`, or the class will not implement the interface. Each override must keep sending the event string it sends now: "onMarkerDragStart", "onMarkerDragEnd" and "onMarkerDrag". Each payload is built from the marker's position. The marker click path must still tolerate a null lookup from `markers`, and removal must still drop the id before the overlay is removed, so that ordering stays as it is.

Other code uses the same SDK surface. The circle overlay builds `CircleOptions` and updates a `Circle` through unclear names. Those need the same treatment: `radius`, `fillColor`, `strokeWidth`, `strokeColor`, `remove` and the matching setters. The tests call `getPosition()` on markers and `getUiSettings()` on the map, so they must move at the same time or they will not compile. Other marker or polyline wrappers probably use the same names and still need a look.

For tests, the existing checks already cover marker position after creation and after `setPosition`, and the compass flag through `getUiSettings().isCompassEnabled()`. Beyond compiling, I want tests to pin down the following. A marker click finds the right view by id. The drag events carry the marker's coordinates. The POI event carries name and place id. The zoom setter sets an absolute level. Center and zoom move the camera without animation, while location follow and fit-bounds animate.